When a skill level changes for one phrase, every row that has that phrase anywhere among its options gets the new value. That includes rows where the phrase is only a wrong choice, so unrelated questions have their skill overwritten. The update should reach only rows where the phrase is the prompt or the correct answer, and this should hold in every lesson database.

Right now the skill-update method reads the new value from the one row at the given id. It then runs four updates on TABLE_QUEST: one matching KEY_QUES and three matching KEY_OPTA, KEY_OPTB and KEY_OPTC against the text, with single quotes doubled. Any row where the phrase is merely a distractor is forced to the same value. The comment's example shows the effect: if the id row holds 3, every matching row gets 4. A phrase that appears as a wrong choice in many questions ends up spreading its level across all of them.

The smallest fix is to keep the three option updates and add a condition that the matched option is also the answer column, such as answer=opta. An alternative is a single update on the answer column, but that assumes the answer column holds the same text as the correct option. The equality check against opta, optb and optc makes the same assumption, so the two approaches are probably equivalent. Keeping the per-option form keeps the fix to a few clauses and leaves the prompt update as it is. The "answer" column name is written literally because I am not sure a constant exists for it in every class, and that needs checking.

The same method is repeated across many lesson classes, so each one needs the same condition. Lesson29Silver uses a bound argument rather than string building. The comments that say "any option" must change to "answer".

A test should cover two cases. First, a row where the phrase is only a distractor keeps its skill. Second, rows where the phrase is the prompt or the correct option get the new value. Text with an apostrophe should still match.